When a special-offer push arrives and the main screen is on top, the code that opens the offer's detail page uses opaque single-letter calls on the fragment manager. It should read as the standard fragment transaction calls, while still showing the detail page and still keeping back navigation working.

In the receiver, when isMainActivityTop is true, I build an ActivityDetailFragment from the offer's url, name and share content. I then run a chain of unclear calls, f(), a(), b(…), a(tag), b(), on MainActivity.getInstance(). From the arguments, this chain gets the fragment manager, starts a transaction, replaces R.id.fragment_content, adds the transaction to the back stack under MainActivity.currentFragmentTag, and commits. I am renaming these calls across the project to getSupportFragmentManager, beginTransaction, replace, addToBackStack and a commit call, so this call site has to move with the rest.

The final call needs care. Most sites end in a() and become plain commit(). This one ends in b(), like the PayFragment sites, which become commitAllowingStateLoss(). I keep that variant here. A push can arrive after MainActivity has saved its state, and a plain commit would probably throw at that point. The back-stack name stays currentFragmentTag. A test should deliver a special-offer push while MainActivity is on top and check that the detail fragment fills fragment_content and that back returns to the previous page. It should also deliver a push after the activity has saved its state and check that it does not crash.